The camera connect button, and several other callers, still reach the capture-on-stop helper through `CameraCapture`. That helper is being consolidated into one camera utility class, alongside the photo-path and preference helpers. Every caller must reach the same helper, or the app no longer builds.

Today the click listener does three things. It returns early in some guard case above. Otherwise it shows a "please wait" `ProgressDialog` and calls `CameraCapture.captureOnStop` with a `DismissDialogRunnable`. The dialog stays up until that runnable is executed, so the helper owns the dismissal. The same helper is also called from several other places. The GATT callbacks and `CameraEventListener` call it with a null runnable. `VideoPlayerClickListener` passes a `ReconnectRunnable`. Related helpers, `getLatestPhotoPath` and `putPrefString`, sit beside it. All of these move to `FirmwareUtil` together.

I'm repointing the import and the call rather than leaving a forwarding `CameraCapture` shim. A shim would keep two entry points for the same behaviour, and it would hide callers I miss. The signature and runnable contract must stay identical. If the moved helper ever skips the runnable on a failure path, the dialog never dismisses, so that path still needs a look. A test should check that a click shows the dialog, triggers exactly one capture, and dismisses the dialog when the capture finishes.